In ProductCapitalFragment, the field holding the product symbol is named `symbol2`, but no other `symbol` field sits beside it. The suffix suggests a second copy that does not exist, which confuses readers. It should have a plain, accurate name. Behaviour must stay exactly the same.

The fragment reads the "symbol" argument in initViews into `symbol2`. The comment there says it is used as the code in loadFundFlow, and onUserVisible passes it to loadFundFlow after adding the sticky footer. I see no other symbol field that the "2" would set it apart from, so the suffix only misleads. The same cleanup is going on in sibling classes, such as `noteList2` in NoteListFragment and `listView2` in MarketRankListFragment. Renaming it to `symbol` matches the argument key and reads naturally.

The field is private, so its users should all be in this class: the declaration, the assignment in initViews and the call in onUserVisible. I still need to search the file for any other `symbol2` use, because a missed one would fail to compile. Nothing changes at runtime. The initial empty string, the argument lookup and the load call all stay as they are. No new test is needed, though checking that loadFundFlow still gets the argument's value would confirm the rename.